The `Theme` model names its package-identifier field `pckag`. The name is cryptic and easy to mistype, and anyone reading code that opens Google Play or checks installed apps has to guess what it holds. Give the field a clear, readable name everywhere it is used, with no change in behavior.

`Theme` is a data class whose `pckag` field holds an app's package name. In `UIController` it is read in `onThemeClickListener` to call `openGooglePlay`, and it is set when `myTheme` is built from `activity.packageName`. Other places depend on it too: `MoreController`'s click listener, `DataController`'s comparison against `packagename` and its `isAppInstalled` filter, the fallback `Theme` built there, and `ThemeDiffUtil.areItemsTheSame`. Renaming it to `packageName` matches Android's own term. This is a pure rename, so none of the logic should change.

Because every site reads `pckag` or passes it as the named argument `pckag =`, the compiler flags every one I miss, and I want every site renamed in one pass. One thing needs a look. `modelFromJson` in `DataController` may map JSON keys to this field by name or by reflection. If so, the JSON key must stay what it is, or parsing will break. A test should show a parsed theme still exposes the right package name.